The local variable names in the custom-order goods list adapter are misleading or misspelled. The remark field is an EditText but is called `remakeTv`. The order total is `orderTlMoney`, and the shipping fee string is `shipingMoney`. Sibling classes in the shopping cart, logistics and refund screens carry the same kind of sloppy names. That makes the binding code harder to read and search, and easy to misread, for example as a TextView or a "remake". I want these locals given clear, correctly spelled names that say what they hold. Nothing the user sees or the order data should change.

In `convert`, the adapter binds one shop row. It pulls the remark EditText into `remakeTv`. It removes any TextWatcher stored in the view's tag, sets the text from `remarkMap` for this shop's id, then attaches a fresh watcher and stores it back in the tag. Further down it sets the total price on `orderTlMoney` and reads `getShippin_money()` into `shipingMoney`. When `StringUtils.toInt(shipingMoney, 0) > 0` it shows "含运费：%s元", and otherwise it shows "普通快递". The logic is fine. The problem is the names: "remake" is a misspelling of remark, and the "Tv" suffix wrongly suggests a TextView. "Tl" is an unclear abbreviation, and "shiping" is misspelled.

I'm renaming them to `remarkEdit`, `totalMoneyText` and `shippingMoney`. These are method-local, so renaming touches nothing outside `convert`. I'm deliberately leaving `getShippin_money()` and `getShop_name()` alone even though they look odd. They are entity accessors, probably tied to the field names the server returns, so changing them would ripple into the model and its parsing. `expressDesTv` stays as it is since it really is a TextView. Layout ids such as `oder_express_des` also stay, because renaming them means touching XML and other references.

The watcher swap must keep its exact order after the rename. The old watcher comes off before `setText`, so writing the recycled row's text doesn't call `putRemark` for the previous shop. The new watcher is added and tagged after. Every occurrence of the old name inside that block has to change together, or the file won't compile. The same pass goes through the sibling files. In the cart activity, `multiply`, `priceDe` and `s` become `totalPrice`, `price` and `totalText`. In the cart adapter, `trueNum` becomes `checkedNum`, the redundant `== true` goes, `docketInfo` becomes `goodsInfo`, and the `onClear` parameter gets a meaningful name. In the logistics screen, the wrongly named `returnGoodsInfoEntity` becomes `logisticsInfoEntity`. In the refund screen I fix `preivews` and `imgeUri`.

Since there's no behaviour change, a test should pin down the existing behaviour. Scrolling a recycled row keeps each shop's remark separate. A fee of "8" shows "含运费：8元", and "0" or an unparsable value shows "普通快递". The goods count still reflects entries, not units. Compiling the project and running the existing cases should be enough.